The button drawable no longer compiles against the updated button attributes, because the corner radius is now an integer pixel size instead of a float. Its companion object also inherits from an error type only to get a tag name, which is misleading. The button background and ripple mask should keep their rounded corners unchanged, and the companion should be clearly a logging tag.

NetflixButtonDrawable builds two things from NetflixButtonAttributes. One is a GradientDrawable background whose cornerRadius comes straight from attr.cornerRadius. The other is a ShapeDrawable ripple mask whose RoundRectShape radii array repeats that same value for all eight corner entries. Both GradientDrawable.cornerRadius and the float array need floats. The attribute's radius is probably now an Int, resolved as a pixel dimension elsewhere, so both places have to convert. The simplest fix is to call toFloat() where the value is read. Keeping a float copy on the attributes would duplicate state, so I won't do that. Converting an integer pixel count to a float loses nothing, and a zero radius still gives square corners, so background and mask should still line up.

The companion object extends ParseError("NetflixButtonDrawable"), and that name says nothing about what it is for. I'll switch it to LogTag with the same tag string, so behaviour should stay the same. I still need to check that LogTag offers whatever members this class or its callers use from the companion. A useful test would build the drawable with a non-zero integer radius and check that the background's cornerRadius and the mask's radii both equal it as a float.